Several constructors of the coroutine-block class h0_2 insist on a non-null completion continuation of type dc.c_2<Any?>. Some callers have no continuation to pass at construction time, typically when building a fresh instance to be wired up later, so they cannot construct it without fake values or unsafe casts. Every h0_2 constructor should accept a nullable completion, which also matches what the superclass constructor is given.

Each h0_2 constructor takes a batch of captured values plus `completion: dc.c_2<Any?>`, forwards `super(2, completion)`, and stores a variant code in `h` (a passed `variant` in some, fixed values such as 7, 2, 4 or 6 in others). The only thing blocking null is the declared type of that one parameter. Suspend-lambda style classes like this one are commonly instantiated with a null completion when a template instance is created and the real continuation is supplied later through a create/invoke path, so a non-null parameter is stricter than the use case. I'm assuming the superclass constructor already takes a nullable continuation. That needs a quick check, because if it doesn't, widening here alone won't compile.

The fix is to make `completion` nullable on every constructor: the two that take `variant` and the four with fixed codes. I'm changing all of them, not just the one a current caller hits, so the overloads stay consistent and no call site ends up picking an overload by nullability. Nothing else in the constructors changes: argument order, the captured fields and the `h` assignments stay as they are. Code that reads the completion later probably goes through the superclass, but any local dereference should still be checked. A test should construct each variant with a null completion and confirm that invoking it through the normal create path still runs the intended branch for that `h` value.